The AppStart smoke test, which walks the app from the splash screen through the first-use tips, carries its own helpers. It has its own local-user polling loop over MyDB, with a bare Thread.sleep and an InterruptedException on the signature. It also has its own code to resolve the next started Intent and build that activity. New Robolectric tests now share a common harness for these steps. AppStart should use the same helpers so the whole suite waits and launches screens the same way.

Today start() builds SplashActivity and then polls new MyDB(splash).getAllData_LocalUser().get(0).getName() up to 600 times, sleeping 50 ms each time. That is how it waits for the background registration to fill in a local user. Then it idles the main looper for 9500 ms and moves on. The private next() helper takes the next started Intent from the shadow. It resolves the component class name with Class.forName, builds the activity with that Intent, idles the looper and prints the screen. The shared AppHarness already has waitUntil(BooleanSupplier), localUser() and a launch that takes an Intent, and the splash test uses exactly that wait. Keeping a second copy of the same logic here means the two can drift apart, for example in timeout or polling interval. So I replace the loop with waitUntil(() -> !localUser().getName().isEmpty()). I reduce next() to launch(shadowOf(from).getNextStartedActivity()) followed by print.

With the sleep gone, start() no longer needs throws InterruptedException, and the Intent and MyDB imports become unused. I can keep one variable, screen, across all the steps. The final next() after clicking Start is only there to launch and print the main page, so its result doesn't need assigning. One edge case needs checking: if launch does not idle the main looper the way next() did, the printed tree could differ. I still need to confirm that against the harness. Behaviour should otherwise stay the same: same idle duration, same branch on MainActivityUsertips, same click on textView_Usertips_Start.